The leads list adapter no longer builds against the current lead data model. It still reads the lead's student name, status text, follow-up teacher, id and clue status under property names that the model probably no longer exposes, since those properties now appear to use capitalised names. The adapter needs to read the model's current properties so the project compiles again. The list should behave exactly as before: same text, same teacher label, same select-all and selectable-count rules, so users see no difference in the leads screen.

The adapter reads five fields from each lead bean. In onBindViewHolder it takes studentName and statusContent for the two text views, followTeacher for the teacher line when followUpMode is 1, and id and cueStatus for the selection state. The select-all loop reads id and cueStatus again to skip already-selected ids, and the mode-2 count reads cueStatus and id to collect distinct ids whose cueStatus is not 1. These names probably no longer match the bean, whose properties now seem to follow the capitalised style of the server keys (the request params elsewhere use SchoolId and CluesId). That is why the adapter fails to compile.

I could keep the old names by adding camelCase aliases or serialization mappings on the model. But the surrounding work renames call sites to match renamed APIs (ApiClient listeners, base-class hooks, layout helpers), so I take the same approach here and point the adapter at StudentName, StatusContent, FollowTeacher, Id and CueStatus. Nothing else in the logic changes. The types must stay the same: clueId still goes into an ArrayList<String>, and cueStatus is still compared with 1. I still need to confirm that Id is a String and CueStatus is an Int on the model. Other users of this bean, outside this adapter, also need a look for the same stale names.

The edge cases carry over as they are. A null FollowTeacher is still printed through the string template after the fixed label, not skipped. Duplicate ids are still added only once during select-all and counted once in mode 2. Items with CueStatus 1 stay excluded in mode 2. A test should bind a lead in followUpMode 1 and check the label plus teacher text. It should also run select-all in edit mode 2 on a list with a repeated id and a CueStatus-1 item, then check the selected set and the count.